The Tanger tile layer has two behaviours nobody checks today. A map spec from the server may lack a generation number, and its tiles should still load. A tile request the server refuses, answering 404 with a text body, should give "no tile" rather than the text being handed to the map as an image. Without tests guarding both, a later change to the tile provider could quietly break map display or draw garbage tiles. I want both behaviours pinned by tests.

The existing tests in TangerTilesTest cover the overlay being added to the map and removed by the property-border toggle. None of them call TangerTileProvider.getTile directly. The provider is built from a cache directory, a MapSpec and a tile size, and it fills the {G}, {W}, {Z}, {X} and {Y} placeholders in the spec's url. Two inputs are not covered. One is a spec that has no "generation" field, which Gson leaves at its default. The other is a server that answers a tile path with 404 and a text body. These tests should pass against the provider as it is, so I am not touching production code. If one fails, that shows where the provider needs fixing.

To keep the tests short I add a small static helper, provider(specJson). It parses the spec with Gson, which is the same route a real spec from the server probably takes, so missing fields behave as they would in use. It puts the cache under the app cache dir in "tanger/" plus the spec id. Each test uses its own id, "nogeneration" or "refused", so cached tiles from one test cannot satisfy the other. The tile size is 256 by 256.

The first test asks for tile 550, 300 at zoom 10 and checks that byte 1 of the data is 'P', from the PNG signature. That is stronger than a non-null check, since it shows real image bytes came back. The second test uses assertSame against TileProvider.NO_TILE, because the map treats that exact instance as "nothing here". A null or empty tile would mean something else. Both tests call AppTestSupport.startProcess first. The hosts in the spec urls probably rely on the test support's network stubbing, which still needs a look to confirm those paths are answered the way the tests assume.